The Home screen's featured row is a generic media list, so its cards lack the featured behaviour: opening the title's page, gated Play, trailer preview, My List toggle for series and animes, custom-link button. The featured row should render real featured cards filled with the backend's featured titles.

Today HomeFragment builds featuredAdapter as a plain MediaAdapter2. HomeDataObserver fills whichever row it is given: LatestEpisodesAdapter gets the episodes, and for a MovieDetailResponse a MediaAdapter2 gets its medias while a MediaAdapter3 gets a context. BaseTask already holds what a featured card shares (the settings, the account, the rewarded ad and the ad page's countdown), but it is not an adapter. I plan to make BaseTask a RecyclerView.Adapter with its own medias list and bound cards, and have HomeFragment use it for the featured row.

The observer then needs a branch that hands the titles to a BaseTask row. If it doesn't get one, the featured row stays empty. The check can come before or after the MediaAdapter2 one, since BaseTask extends RecyclerView.Adapter rather than MediaAdapter2 and the two never mix. getItemCount must treat null medias as zero until data arrives. The tests that reach the featured row's adapter need to cast it to BaseTask. A test should confirm the row's medias are filled and that its card actions go where they should.